The opinion screens' view model no longer lines up with the API service interface. The service's opinion methods are being renamed to the names the backend uses, so this view model's calls to the old names stop compiling. Every opinion feature has to keep working: config, list tabs, match opinions, unlocking, match selection, publishing, summaries, personal records and recent status. The view model's own public methods, arguments and page sizes should stay exactly as they are, so screens need no changes. The five list tabs should also be documented by what they show.

OpinionVM is a thin layer. Each public method hands one ApiProvider.getApi() call to send() and returns the LiveData. loadOpinionList picks one of five list endpoints by pageType, always with the same id, pageNo and a page size of 10, and throws IllegalArgumentException("type错误") for anything outside 1..5. loadMatchesSelect is the one call that asks for 50 per page. All of these still use names like getTypeOneOpinions, getMatchOpinions, unlockOpinion and publishOpinion.

The service interface is moving to names that probably follow the backend endpoints. The other view models are switching to queryVerify, isRegistered, likeFirstPage, getTopicInfo and searchUsers, so the old names here will no longer resolve. I'm not changing behaviour. Each call keeps its argument list and return type and only moves to its new name: selectViewUser for the config, getAllOpinions, getMasterOpinions, getConfidenceOpinions, getAsiaOpinions and getBsOpinions for the five tabs, getMatchSelectView, viewCurrency for unlocking, selectViewMatches, saveView, getViewCount, selectPlay, getHomeView, getUserViewState and getOtherView. A few mappings are not obvious from the names. The config load becoming selectViewUser is one; the personal record list becoming getHomeView is another. I'll confirm each against the interface's signatures and return types before trusting it, rather than matching on position alone.

I considered leaving deprecated aliases with the old names on the interface so this class wouldn't change. That would keep two names for every endpoint and hide which backend route each screen actually uses. Renaming the calls at the source is cleaner. I'm keeping OpinionVM's own public method names, such as loadOpinionList, unlockOpinion and loadMatchOpinions, because callers depend on them and none of them need to change. RegisterVM does rename some of its public methods, but nothing here calls for that. The pageType comment now names what the tabs are: 全部, 高手, 信心, 亚盘, 大小. The next reader then knows why 4 maps to the Asian-handicap list and 5 to big/small, instead of seeing bare numbers.

Edge cases stay as they are. An out-of-range pageType still throws the same exception before any request is built. Page sizes stay 10 everywhere except 50 for match selection. loadMatchOpinionPage still sends only days and pageNo, while loadMatchOpinions also sends s. The publish map keeps the same keys, including choice, odds and matchType. The unlock call still takes the UnLockOpinionBean unchanged and still yields WxpayInfo.

Outside this class, the interface declarations need to carry the new names, and any other caller of the old opinion methods needs updating; a full build will list those. I should also check that no Retrofit path or query annotation changes along with the names. The point here is renaming, not re-routing, and a moved path would be a real behaviour change hiding behind a rename.

A test should mock the API service and check that each OpinionVM method calls the expected endpoint with the same arguments as before. That covers all five pageType branches, the 10 versus 50 page sizes, and the days/s/pageNo values being passed through. A separate case should check that pageType 0 or 6 still throws IllegalArgumentException. A compile-level check that the old method names are gone from the interface would catch any stragglers.